The issue list screen no longer compiles against the current project APIs. The JSON array, the measurement repository and its list-load callback are now used differently elsewhere. The screen should build again and still load usable products and video measurements as before.

Today IssueListActivity calls usableProductArry.size() as a method. It reaches the measurement repository through MeasurementRepository.instance.fetchMeasurements, and it implements MeasurementRepository.ListLoadCallback as an interface with a bare object expression. The sibling screens and adapters are moving the same way. They read size as a property on JSON arrays, use findView<View> on SuperViewHolder, and assign the listener property directly. So I take it that the JSON array now exposes size as a property. MeasurementRepository is probably a Kotlin object with no instance accessor, and ListLoadCallback is probably now a class that needs a constructor call.

The fix is to follow those shapes at each call site, not to add shims that bring back the old accessors. The loops still run from 0 until the array size, and the same arguments still go to fetchMeasurements. onLoaded still hands measurementListBean.data to onMeasurementsLoaded. I still need to check whether ListLoadCallback has other abstract members I must override. A build of this screen plus a quick load of products and measurements should confirm nothing changed in behaviour.